The bank-binding data models and their mappers still use awkward "Value"-suffixed property names, and the OTP mapper is a free function that takes the model as an argument. I want it read as a conversion on the model, like the other mappers, with the same defaults.

Right now toBankOtpEntity takes a BankOtpModel parameter and reads zpTransIdValue, isProcessingValue, returnCodeValue and returnMessageValue. Each absent field falls back to an empty string, false or 0 before it builds BankOtpEntity. The unlink mappers are already extensions, and the push-notification mapper is moving the same way while the models drop the Value suffix. So I am turning this one into an extension on BankOtpModel that reads zpTransId, isProcessing, returnCode and returnMessage directly. I keep the local vals with the same names. Each initializer still refers to the model property, because a local is not in scope in its own initializer. The compiler may warn about shadowing, but the result is the same.

Every call site of toBankOtpEntity(model) has to become model.toBankOtpEntity(), and I still need to find those callers. A test should check that a model with all fields null maps to "", false, 0 and "". It should also check that present values pass through unchanged, with a null processing flag reading as not processing.